A batch over every instance of an LU is refused today. Unless the caller gives an instances list, an instance group or a query, the batch fails with "A batch over all the instances of an LU needs their list". Running BATCH (and MIGRATE) over the whole LU should just work. The instance ids should come from the source the LU already reads its root table from, so users don't have to hand-write a query that repeats the root population's select. This matters for full re-syncs and migrations, where the whole point is to cover every instance.

In BatchProcessAPI, entities() builds the ordered, de-duplicated id list for a batch. It handles an explicit instances list, a query on an interface, the instances stored in Fabric, and an instance group (an "IG_"-style name whose select it runs on its dbConn). Any other value of ig falls through to the CdbmsException that asks for a list. So when the batch targets "ALL", there is simply no branch for it. Afterwards the ids go through the preprocessing function, if there is one, and are made distinct. A new branch should keep that path unchanged.

The LU already knows how to read one instance: its root table's population has a source select on an interface, and that select filters by the instance id through a '?' parameter. If I take that select and drop the instance filter, it lists every instance. I prefer this over requiring an instance group named "all" or over reading Fabric's stored instances. The first needs extra configuration in every LU. The second only covers instances that have already been synced, which is the opposite of what a first full migration needs.

To drop the filter I parse pop.sourceDBObjectSelectStatement with JSqlParser as a PlainSelect. Then I rebuild the WHERE with every AND-ed conjunct that contains a JdbcParameter removed. The recursion goes through AndExpression only. For a leaf, an ExpressionVisitorAdapter flags any '?' found anywhere inside it. A conjunct like "a = ? OR b = 1" is therefore dropped whole, and that is the only sound choice because I can't bind it. Conditions without parameters stay, so an extra filter such as a last_name exclusion still narrows the list. That is exactly what the test LU checks: it adds "AND last_name <> 'Turing'" to the root select. If nothing survives, the where becomes null, so there is no WHERE at all. The cast to PlainSelect will fail on a union or similar. That is probably acceptable for root selects, but it is worth keeping in mind.

The column to read is the source output of the LU's instance id column. I get it from the last map object's argument for ludbEntityIDColumnObject.name (its sourceObjectOutputID). Then I wrap the stripped select as "SELECT DISTINCT column FROM (select) all_instances" and run it through the existing query() on pop.sourceDBInterfaceName with the session's environment. DISTINCT matters because the root select may return several rows per instance. The LinkedHashSet would dedupe them anyway, but fetching fewer rows is cheaper.

Edge cases. I take the first enabled population of the root object, so an LU with several root populations only lists from one of them. If that population has no select, for example a flow-based population, I throw a CdbmsException that names the population and the LU, rather than failing with a null parse. The javadoc of entities() has to mention ALL, and the LU loader's documentation should say that BATCH and MIGRATE over the whole LU use this derivation. The loader also has to read the root population's interface, which the loader changes appear to do.

A test should deploy an LU whose root select has both the '?' filter and a plain condition. It should then run a batch over the whole LU and check that every source customer except the excluded one becomes an entity. That shows the parameter conjunct is dropped, the other condition is kept, and the ids come from the right source column.